The older trade screens, such as the create-trade-post screen, call ObtaniaViewUtils.loadUserImage to show the local user's avatar in a plain ImageView. The shared view utilities have no such loader, so those screens do not build. These screens should show the user's profile picture cropped to a circle, with the usual profile placeholder, the same way the main ObtaniaImageView.loadUserCircleCropImage does. A missing user or missing image should show the placeholder and should not crash.

ObtaniaViewUtils is the home for small view helpers, and the trade screens already reach into it for loadUserImage(User, ImageView). Nothing there answers that call today. The same screens are also moving off the old ObtaniaGlide loader onto ObtaniaGlideUtils.INSTANCE.genericObtaniaGlideWrapper. I want the avatar helper to go through that same wrapper so there is one image path. The signature stays as the callers use it: a User and a plain ImageView. Because of that, it can't lean on the ObtaniaImageView method directly.

The body calls genericObtaniaGlideWrapper. It passes UrlHelper.ImageCategory.User, the user's getImageNameProfile(), and -1 as the width, which probably means no size hint. R.drawable.ic_profile_placeholder is used as both the placeholder and the error image, along with RequestOptions.circleCropTransform(). That mirrors the circle-crop load on the main image view. A null user passes a null image name, so the placeholder should appear instead of a NullPointerException. I still need to check that the wrapper handles a null name that way. This needs imports for ImageView, RequestOptions and the realm User model.

Other files do their own migration, such as replacing hard resource numbers with R.raw placeholders. Those changes are separate, and I'm not touching them here. For testing, I'd check three cases. A user with a profile image name should request the User category URL with a circle crop. A null user, or a null image name, should leave the profile placeholder showing. A failed load should also fall back to the profile placeholder.